The session-expired flag in SessionManager and its callers goes by "logged in" and "session active" names, though setting it means the session has ended. Rename it so each name says what the flag means. That stops readers mistaking it for the logged-in flag. Behaviour must not change.

Right now SessionManager collects appSettingsStore.loggedInFlow() with a 500 ms debounce and distinctUntilChanged. When the value is true, it cancels every OkHttp call and resets the stored session. It also exposes the same flow, undebounced, as loginState. The SessionPrefs comment already says this is the session-expired flag, set on a 401, and that it can't be the logged-in flag because every login sets that one. So the code is right and only the names are wrong. If someone trusted the names and wired in the real login flag, the session would reset on every login. Fixing the comments alone would leave that trap, so I'm renaming the symbols themselves.

I'll rename loggedInFlow to sessionExpiredFlow, the lambda parameter to isSessionExpired, and loginState to sessionExpiredState. The readers change with them: DashboardViewModel's sessionActiveFlow becomes sessionExpiredFlow and getRefreshingState returns it, and UserRequirementsScreen's local becomes sessionExpired. The debounce, the dedup and the initial false stay as they are. A test should check that a true emission still cancels calls and resets the session once, and that the logout dialog still shows when the flag is true.